The shared auth helper in app.auth.api is still named after one provider, even though it serves any authority. That includes the challenge handler registry keyed by name, token lookup, the auth exception, and HMAC signing. The provider-specific name misleads readers and implies the helper belongs to Alrelio. It should get a neutral name, with all callers, Kotlin and Java alike, compiling and behaving as before.

The helper currently named AlrelioAuth is a generic service. AlrelioAuthority registers itself in its challengeHandlers map under the "alrelio" key. It fetches tokens through getToken on the registration's authState and throws its AuthException when no token is available. AlrelioTokenRetriever uses its instance to compute hmacSha1 over the challenge. None of this is specific to one provider, so I am renaming the class to AuthHelper. The alternative would be a typealias or a thin forwarding object. That would leave two names for one thing and keep the misleading one alive, so I am doing a straight rename.

This is purely mechanical. I update the import, the registry write in refresh(), the @Throws annotation, the getToken call and the thrown exception in authenticate(), and the Java retriever's HMAC call. The "alrelio" registry key, the "NtgAuth" log tag and the retriever's error handling stay exactly as they are. Other callers probably reference the old name too, and I still need to search the whole project, including Java code and reflection or string lookups. Beyond a clean build, a test should confirm that refresh() still registers the handler under "alrelio" and that a missing token still throws the auth exception.